Void and drop processing in the eligibility utility misbehaves on several edge cases. The same EDG trace ID can be collected more than once. Some unauthorized EDGs that survive the skip checks are never dropped. A null EDBC action code throws. A blank category indicator blocks the Medicare, SSI and authorized-record fallbacks. Boundary dates can be judged invalid. Missing authorized detail sets in slots 1 or 4 cause null-pointer failures. Each case should be handled cleanly, so that void and drop lists are correct and batch runs do not abort on incomplete data.

The method that builds the `traceIds` array appends `unauthEdElig.getEdgTraceId()` from three separate branches: the EDIndex benefit-amount and CG-size match, the MA path that matches EDG number and pay begin date, and the V-record match. Nothing stops one unauthorized EDG from matching in more than one branch, or matching more than one process record. The same ID can then land in the array several times and use up slots through `edgCount++`. I want to check whether the value is already among the first `edgCount` entries before appending, and apply that check in all three branches. A small private static helper that does a linear scan over `traceIds` up to `count` is enough. These arrays are small, and keeping the existing `long[]` shape means the return type does not change. Converting to a Set would ripple into callers.

In the later drop-list loop, the body has several guards that `continue` past an unauthorized EDG. An EDG that gets through all of them reaches the end of the iteration without being recorded, so it probably never gets dropped. The fix is to add its trace ID to `dropList` at the end of the loop body, guarded by `contains`, the same way the list is already handled elsewhere with `new Long(...)`. I still need to confirm that `traceID` and `dropList` are in scope there and typed as I expect.

In the denial and void section, both branches call `getEdbcActionCd().equals("54")`. That throws when the action code is null. Reversing it to `"54".equals(...)` keeps the same meaning for non-null codes and treats null as "not 54", so the record continues on to the `denialTrIds` check.

For category derivation, only `0` currently counts as "not determined", both for `detCategoryInd` and for `detCategoryIndForSSI`. If either returns a blank, the blank is stored as the indicator and the fallback to Medicare, SSI or authorized records is skipped. I will treat both `0` and `' '` as unset in both places and reword the comment to match.

The date validity helpers combine `before`/`after` with `equals`. If the record dates are `Timestamp` values and `aDate` is a plain `Date`, `Timestamp.equals` returns false even when the instants are identical. The inclusive boundary then probably fails. Switching to `compareTo(aDate) <= 0` for the begin date and `>= 0` for the end date gives a single comparison that keeps the inclusive boundary and the null-end-date rule.

Finally, both authorized-record lookups dereference `getEligDetails()[1]` and `[4]` directly. In the matching lookup I guard slot 1 and use a ternary for slot 4, so the existing null-array checks take over. In the date-copy routine I guard slot 1 and compute `iSize` as 0 when the array is null. That relies on `authEdEligCargo` being initialized to null earlier, which I need to verify. I also guard slot 4, since the code already handles a null array there.

Tests should cover the following cases. An EDG matching two branches yields exactly one trace ID. An EDG passing every skip check ends up in `dropList`. A null action code does not throw. A blank from `detCategoryInd` triggers the fallback. A `Timestamp` begin or end date equal to a `Date` is valid. Null entries at index 1 or 4 of the elig details no longer throw.